The click handler for DAC list rows stores the tapped row's index in an adapter field named `pendingOpenFlag`. That name suggests an open/closed state, not a list position, which invites confusion with `targetOpenFlag`. The handler also calls a status helper, `getDacStatus`, instead of the adapter's existing lookup, `getStatus`. The position field should have a name that says what it holds, and the status check should use the adapter's lookup. Behaviour should stay the same.

The click listener writes `holder.getLayoutPosition()` into `adapter.pendingOpenFlag`. It reuses that value to notify `itemClickListener` and to look up `dacInfo` in `dacInfoList`. `OperationCallback` later passes the same field to `notifyItemChanged` after it has applied `targetOpenFlag` to the DAC setting. So the field is a row index, but its name reads like a boolean-ish open state sitting next to `targetOpenFlag`. I am renaming it to `itemPosition` in the adapter and in both the listener and the callback. Every reader and writer has to move together, or the callback will refresh the wrong row. I am renaming rather than splitting it into a separate field because the shared adapter state is how the callback finds the row.

For the status check, the adapter already has `getStatus(dacId, dacType)`. It returns the last reported status or 0. It is private, though, so I am widening it to package-private and calling it from the listener instead of `getDacStatus`. The adapter's other references to the old field name, and wherever `getDacStatus` is defined, still need a look so nothing dangles. Nothing in this rename touches the position values or the UNAVAILABLE guard. A test should tap a jack DAC that is enabled, available and has the antenna flag set, complete the callback successfully, and check that the tapped position is the one passed to `notifyItemChanged`.